The cell model is split across two classes, Cell and Cell3, and code uses them interchangeably. That makes it unclear which type callers should use. The aim is one unified cell type across the code base: registration packing, cleanup, visitors, writers and formula evaluation should all refer to Cell. Behaviour must stay unchanged.

In SlotTable, registering a node packs the destination sheet id, row offset and column id into a long through Cell3.pack and stores it in slots[nodeId]. Cleanup later unpacks each code with Cell3.sheetOf, rowOf and columnOf. It uses that sheet id to pick either the local node index (when row equals destId) or the other sheet's slotTable.nodes, then removes the node. Since Cell is becoming the single cell type, these static helpers need to be called on Cell. That means Cell needs pack, sheetOf, rowOf and columnOf, plus makeKey for FormulaEvaluator, all with exactly the same bit layout. I still need to check the rest of the new Cell for that.

I'm renaming call sites rather than leaving Cell3 as an alias, because a second name is what causes the confusion now. Other files such as RecordVisitor, CellValueEncoder, SeriesPoint and ErrorCellWriter switch their signatures at the same time so the types agree. A test should round-trip pack → sheetOf, rowOf and columnOf, including large sheet ids and row offsets. It should also confirm that cleanup removes nodes from both the local and the remote sheet index.